The house calendar screen no longer compiles against the day model. When the fragment builds its list of calendar cells, the header cell and every day cell, it sets values that the model has no way to accept: the cell's row type, a today marker, the holiday text, the rest/work tag, whether the day is a work day, the house count, the activity list, the notice message, and per-month details such as title, index and first/last flags. The model needs to accept all of these so the calendar builds and shows correctly again. The existing date and header view holders must keep rendering the same data without changes.

The fragment now fills each day's CalendarDayInfo itself inside the builder's resolve callback, and builds the header cell before it. It calls setType with CalendarType codes, for the header at index 0 and for days such as UNABLE_SELECTED, and it sets holiday, reset and needWork values worked out from the holiday list. The model has none of these setters, so the build breaks. The view side already reads from specific places. DateViewHolder takes the row type from getYear() and the today tag (50) from getMonth(), and it reads holidayName, tag and booked. HeaderViewHolder reads the house count from status.

I could add separate fields for type, today tag and the rest, but then both view holders would have to move to new getters. I'd rather leave them alone, so the new setters write into the fields they already read: type into year, today tag into month, holiday into holidayName, reset into tag, needWork into booked, house count into status, and the activity and notice data into activityList and noticeMessageData. getType simply returns year. The downside is that year and month stop meaning a date for rows built this way. Anything else that treats getYear() or getMonth() as a real calendar date will be misled, so I need to check callers before relying on them. I'll write the mapping in a comment on the class so nobody "fixes" it later. The month title, month index, last-day, hot-spot and first/last-month flags have no existing home, so they get their own new fields.

The fragment's other renames, HolidayConfigManager and CalendarDateBuilder with its DateResolver, must also exist for this to compile. A test should check that setType round-trips through both getType and getYear, that setTodayTag shows up as getMonth() == 50, and that setHouseCount comes back through status. It should also check that the new flags default to false, monthIndex to 0 and the title to null.